The channels map screen no longer fits the rest of the app. Its fragment extends an unclear listener-style base class rather than being an ordinary AndroidX fragment tied to its own map layout. Its helpers can't reach what they need: the station updater wants the fragment's binding and its map view, and other collaborators probably need its navigation controller. It also still reads the user's location from a view-model property that has been renamed. The screen should build again, inflate its map layout, open at the user's last location or the default center, and keep the find-me button working.

Right now ValbeNoFragment extends WifiSecurityItemListener() and passes it no layout id, so the view that viewBinding(FragmentChannelsMapBinding::bind) binds to depends on whatever that base class does. The binding and navController are private, but MapStationsUpdater needs the binding from outside, and its call to getBinding().mapView doesn't match this binding, whose map view is mvTowers. Both the find-user click handler and the initial-center code read viewModel.location, and the view model now exposes that as locationLiveData. I'll make the fragment extend Fragment(R.layout.fragment_channels_map), as the other utility fragments in this cleanup now do, so the layout is inflated before onViewCreated binds it.

For outside access, I'll make binding public rather than adding a getter method, so the updater can use fragment.binding.mvTowers directly. I'll also add a read-only navigator that returns the lazy navController, leaving the lazy property itself private. The point, polygon and view annotation managers are nullable vars today, but they are all assigned during map setup. Making them lateinit non-null removes the null checks from their callers. The risk is an UninitializedPropertyAccessException if something reads them before setup runs, for example a tower-list observer that fires early. I still need to check that observation starts only after the managers exist. I'll also rename the view annotation manager to markerAnnotationManager, which means every caller has to be updated, along with any ?. calls on the point and polygon managers.

The null-location behaviour stays the same. With no fix, the find-user tap does nothing, and the map starts at MapAnnotationHelper.defaultCenter at zoom 3.0. A test should check that the fragment inflates its map layout, that a tap with no location doesn't move the camera while a tap with a location zooms to that point, and that station markers render through the updater without touching uninitialised managers.